In the bounded settings entry, the exponential slider mapping stores the per-step growth factor in a local named `ret`. That name reads like a return value when it is really an intermediate ratio, which makes the conversion math harder to follow. Please give it a clear name without changing any behaviour.

There are two private helpers: one maps a slider position to an exponential value, and `getSliderValueFromExpValue` maps back. Both compute base = maxBound − minBound + 1 and raise it to 1/maxBound. The result is the factor applied per slider unit. The forward path raises it to `value`. The reverse path divides by its logarithm. In both places the local is called `ret`, yet neither method returns it. The forward method returns a limited value built from it, and the reverse method returns a rounded int.

I'll rename it to `ratio` in both methods, since it is the geometric ratio of the curve, and keep the names consistent so the two functions read as inverses. I'm not inlining the pow call, because a named intermediate keeps the log expression readable. No formula, bound or rounding changes, so there are no new edge cases. Existing round-trip tests between slider and value, if there are any, should pass unchanged. This is a local rename, so nothing else needs touching.